In the JWS/JOSE branches of SignatureFunction's signing and unsigning paths, the stream that receives the final result is named tempFileStream2. The name reads like a second scratch file, but this stream is the output target: memory-backed when no temp path is set, file-backed otherwise. A reader can easily take it for a leftover copy of the earlier temporary stream. The variable should get a name that says what it is. Behavior stays exactly the same.

In the signing branch, the code builds the JSON result, compact when outputEncoding is 3 and JSON text otherwise, and then opens a TElStream. If tempPath is empty that stream is a TElMemoryStream over output, otherwise a TElTempFileStream at tempPath over output. It writes the UTF-8 bytes and closes and releases the stream in a finally block. The unsigning branch has the same shape, except that it writes jwSignature.getPayload() after updating verifyResult. In both places the local is called tempFileStream2. The "2" only tells it apart from an earlier tempFileStream in the signing path. It hides the fact that this stream is where output goes, and in the memory case it is not a temp file at all.

I am renaming it to outStream in both blocks and leaving every expression, branch and the try/finally cleanup exactly as it is. I am not pulling the repeated "choose stream, write, close, ignore" pattern into a helper. That would turn a pure rename into a structural edit, and the two write calls take different argument kinds, a converted string in one case and a payload in the other. The other signer and encryptor classes get the same kind of numbered-name cleanup in parallel, so this stays consistent with them.

The only thing to check is that the new name doesn't collide with any other local in either enclosing method's scope. Otherwise this won't compile. Because nothing observable changes, existing JWS sign and unsign tests should pass unchanged. They should cover both an empty and a non-empty tempPath, so that both stream kinds still produce identical output and the stream is still closed.